The comment and list fragments finish a pull-to-refresh by passing bare integers (0, 1, 2) to the refresh layout's refreshFinish. A reader has to guess that 0 means success, 1 means failure and 2 means "no more data", and a typo would go unnoticed. I want every such call, here and in the sibling fragments, to state which outcome it reports by name. What users see must stay the same: the same refresh-finished states at the same moments, with the same toasts and empty views.

In this fragment, refreshFinish is called in two places: the first-page request and the load-more request. Each has a success path passing 0, a "no data" path passing 2 (an empty first page, or error code "10002" on load-more, which also shows the "没有更多数据了" toast), and a network-error path passing 1. The meaning of each number only shows from the branch it sits in. The same pattern is repeated in TheRequireFragment, PushViewCommentFragment, InvitationCommentFragment and PushOrderCommentFragment, so the numbers are a convention spread across many files rather than something one file owns.

I will refer to PullToRefreshLayout.SUCCEED, FAIL and NO_MORE at every call site instead of the literals. The names live on the layout that interprets them, so callers and the implementation share one definition. I still need to confirm those constants exist on PullToRefreshLayout with the values 0, 1 and 2 respectively. If they don't, they have to be defined there with exactly those values. Otherwise the layout's handling of each state changes under the callers. I'm choosing constants over a new enum because refreshFinish takes an int, and changing its signature would force edits inside the layout for no gain in behaviour.

Nothing around the calls changes. The null checks on refreshLayout and pullToRefreshLayout, the toasts, emptyLayout handling and page-index bookkeeping all stay as they are. The other fragments need the same substitution so no bare literal remains. A search for refreshFinish( followed by a digit should come back empty afterward. A test worth keeping would assert that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also check that a "10002" load-more still ends in the no-more state and a network error still ends in the failed state.